The plan loaders return PlanItem lists, but the workout overview list, meaning its adapter, fragment and click listener, works with a different row type. Preset and custom plans should load straight into the type the overview list shows, with no extra conversion between loading and display.

Today loadPresetPlans and loadCustomPlans in PlanLoader, and searchCustomPlans in PlanListLoader, all return List<PlanItem>. That list comes from PlanItemMapper.toItems, which builds one PlanItem per PlanDefinition, in input order. The overview's WorkoutListAdapter, WorkoutListFragment.setWorkouts and WorkoutClickListener all take Workout. Loading and display therefore speak two types for the same row. I want one row type, WorkoutItem, in the overview model package. It holds id, thumbnail, name, duration, pro flag, workouts per week, equipment, and a locked flag that follows isPro. A null id becomes 0.

Switching the mapper and the loader signatures is less work than adding an adapter between the two types. Callers such as the presenter probably still expect PlanItem or Workout and need a look. The mapper passes constructor arguments by position, so a test should pin each field to the right plan value. It should also pin that a null id gives 0, that locked equals isPro, and that an empty input gives an empty list.